When a style sets both underline and strikethrough, the generated CSS can drop the line-through declaration if underline has the same value as the base style. Text that should be struck through then renders without it. The emitted CSS should reflect both decorations correctly.

In the StyleParser loop, UNDERLINE and STRIKE share one case, which writes a single combined text-decoration declaration. To avoid writing it twice, STRIKE is skipped whenever UNDERLINE is also set, on the assumption that the UNDERLINE pass already emitted it. When there is a base style, the UNDERLINE pass probably gets skipped because its value equals the base value. That seems likely from the `base` comparison, though how the loop filters on `base` needs a look. In that case nothing writes text-decoration, and the strike is lost.

I'll narrow the skip. STRIKE defers only if UNDERLINE is set and it is not the case that base is non-null and `Objects.equals(s.values[UNDERLINE], base.get(UNDERLINE))`. `Objects.equals` handles null values. A null base keeps the old skip. Tests should cover strike with underline equal to base, which must output "underline line-through"; strike with a differing underline, which must output one declaration only; and strike without a base.